Tapping the gift icon on a screen can show the reward offer on the wrong screen. If a later screen shows its own gift icon and then closes, tapping the first screen's icon sends the offer to that closed screen, so the user sees nothing. Each icon should always offer the reward on the screen it was shown on.

Right now showGiftIcon stores the passed fragmentManager on the singleton. The icon's click listener reads getInstance().fragmentManager only when the icon is tapped. So whichever screen called showGiftIcon last decides where every icon's dialog goes. If that screen has since been destroyed, showAskForRewardDialog gets a dead manager and the offer is lost. The simplest fix is for the listener to use the fragmentManager parameter it was created with. It is effectively final, but I should check that the project's Java level allows the anonymous class to capture it without an explicit final. I could instead clear the field when a screen is destroyed, or keep a manager per activity. Both add lifecycle tracking and still break while two screens are alive. I keep the singleton field assigned, because other code probably still reads it. Those readers need a look to see whether they have the same stale-manager problem.

The test should start one activity and record how many AskForRewardFragment offers it shows. Then it builds a second activity, which shows its own icon, and takes it through pause, stop and destroy. After that it taps the first activity's icon, idles the main looper, and checks that the offer appears in the first activity's fragment manager. With the current code that tap goes to the destroyed activity's manager.